Several account screens do nothing when their action runs. Changing the password, deleting the account and saving the premium newsletter choices start their background task, but no body runs for them, so the request is never sent and the screen never updates. Editing the profile and resetting the password read input fields that do not match the layouts. The profile save also sends phone and address, which the screen does not have, and leaves out zip code and country, which it does. All five screens should send what the user entered and then show the result.

TaskLambda picks its suspend body by index. Its comment says only the bodies that screens launch are kept: 0, 5, 6, 8 and 22, plus the login one. The change-password, delete-account and premium-newsletter screens probably launch this task with indices 3, 4 and 12, and I will confirm those numbers at each launch site. No branch handles those indices, so nothing is sent and nothing comes back to the screen. I will add the three bodies and update the comment to list 3, 4 and 12.

Each new body follows the pattern of branch 6. It casts the receiver to its fragment and makes the network call (delete account makes the call before the cast), and then schedules a UiUpdateLambda with the response. For change password, the old and new password values are read from the binding and passed to the API's changePassword function. The UI update is queued only after that call returns, because the result screen needs the response. Delete account calls deleteAccount on NetworkApiClient and hands the result to UiUpdateLambda case 4. The newsletter body sends a PatchMeBundle that contains only a newsletters map, with checkboxPremium mapped to "45", checkboxAga to "112" and checkboxStory to "64", and then uses UiUpdateLambda case 22. I still need to check that UiUpdateLambda's cases 3, 4 and 22 expect these fragment types. Case 22 is shared with another screen, so that check matters most there. I also need to confirm that PatchMeBundle's other fields have defaults, and that leaving them empty does not clear the user's profile data on the server.

For edit profile, the binding names used now (firstNameInput, lastNameInput, firstGenderOption, emailInput and the rest) do not match the layout. The layout uses firstname, name, radioSir, radioMrs, zipcode, country, birthdate and emailEdit. This is a content problem, not only a naming one. The bundle now carries phone and address, which the screen does not have, in the slots after birthdate. The response handler in a1_2 clears errors on zipcode, country and birthdate and marks errors for "birthDate", "country" and "email", which shows that zip code and country are what the server expects. The new argument order is firstname, name, gender, zipcode, country, birthdate, emailEdit. I need to check this against PatchMeBundle's constructor positions, since every argument here is positional.

The gender value stays as it is. radioSir gives 0, radioMrs gives 1, and 2 is used when neither is checked. Reset password only needs its field renamed from emailInput to email.

Other files change with this. a1_2 must use the same layout ids: next instead of saveButton, header instead of confirmationView, and the renamed inputs for clearing and setting errors. Its listener also changes to nextCallback, which is called with no argument. w0_2 needs to implement the same suspend function type over CoroutineScope as the other launched bodies, so that ScopeUtils.runScoped accepts it.

Tests should check four things. First, that the profile bundle puts zipcode and country in their own positions and no longer includes phone or address. Second, that the newsletter map pairs each checkbox with its id. Third, that change password sends the old password first and the new one second, and calls the UI update only after the response arrives. Fourth, that delete account passes its response to case 4 without change.